Several Robolectric tests bring MapActivity through setup and then never tear it down. Whatever the activity started can stay alive after the test ends and leak into later tests, which makes the suite order-dependent and flaky. Each test that creates a MapActivity should destroy it before the test finishes.

In PaymentTest the subscription test builds MapActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is discarded and nothing ever calls destroy. After the test clicks the drawer item and checks the toast and the started WebViewActivity intent, the activity is left in the resumed state. Any listeners, observers or background work it registered probably keep running into the next test. ProfileTest, CouponListsTest and ServicesTest have the same pattern, so I am fixing all of them too, though in CouponListsTest destroy comes before the list activity is built rather than last.

I will keep the ActivityController in a local, read the activity from controller.get(), and call controller.destroy() as the last statement, after the assertions. Using a JUnit @After would need a field and would not fit the tests that build activities inline. I am not using try/finally, so if an assertion fails, destroy is skipped. The test still only pins the toast text and the started-activity class, and those checks stay as they are.